The helpdesk workflow status row binding takes its binding component as com.fenvora.DataBindingComponent and sets the status text through com.fenvora.TextBindingAdapter. Sibling binding classes are moving to the standard androidx data binding types, so this one stays out of step. It should take androidx.databinding.DataBindingComponent and use the stock text adapter, while still showing the same status, name and tint.

Right now WorkflowStatusItemBindingImpl declares both constructors with com.fenvora.DataBindingComponent and forwards that component to mapBindings and to the super constructor. In executeBindings, when dirtyFlags & 0x3L is set, it writes itemStatus into textViewWorkflowStatus through com.fenvora.TextBindingAdapter.setText. The other binding classes being changed alongside it are switching from their project-specific component types to androidx.databinding.DataBindingComponent and to androidx.databinding.adapters.TextViewBindingAdapter.setText. For the same reason, this class has to match what ViewDataBinding and mapBindings expect.

I'm swapping both constructor parameter types for the androidx component and routing the status text through TextViewBindingAdapter.setText, imported at the top. The larger alternative of replacing the other custom calls stays off the table. HelpDeskViewBinder.setHtmlText for the name and the API-21-gated background tint are project logic, not generic adapters, so they stay as they are. Nothing else in the class changes. There are still 3 binding slots and 0 observed fields, so the item must be set again through setItem to refresh. One thing needs a look: whether the stock adapter treats a null itemStatus the same way the old helper did. Any code that builds this binding with the old component type also needs a look. A test should bind an item and check that the status text matches, including when the status is null, and that the name still renders as HTML.